The welfare-picker test in the résumé editing tests only checks the readable names returned by WelfareActivity ("五险一金,包吃住"). It ignores the id-bearing tag string that goes back alongside them, so an id/name mismatch there would go unnoticed. Extend the test to cover it.

Right now the test waits for the tag adapter to hold 5 items, clicks the item at position 1, presses btn_save, and asserts only that the result intent's EXTRA_WALFARE_NAME is "五险一金,包吃住". The screen also hands back EXTRA_WALFARE_TAG, which pairs each chosen welfare with its id. The caller probably needs that to save the selection, so a bug that gets the names right but the ids wrong or in the wrong order would still pass.

I'll read the result intent from the Robolectric shadow once and keep it in a local. Then I'll assert both extras against it: the names, and the tag string "1,五险一金|2,包吃住", which is id and name joined by a comma, with entries joined by "|". Comparing the whole string exactly pins down the separators and the order, so I won't split it. No production code changes. The only new thing the file needs is an Intent import, if it doesn't already have one.